The player helper class calls the player, media items and media controller only through short, unclear type and method names, such as player.T(), player.i0(), player.Q(...) and item.b. The same holds for the mapper that turns tracks into media items. Nobody can tell what these calls mean, so the code cannot be checked or safely changed. I want both files written against the standard Media3 Player, MediaItem and MediaController APIs, with the repeat-mode helper taking the app's PlaybackMode. Every existing behaviour should stay the same: reordering, shuffle order, wrap-around seeking, safe playback start and the repeat-mode mapping.

Today most helpers here take an opaque z_2 as the player, playSafely takes an s3.r_2, and q_2 is the media item. They lean on helper calls like vj.z_2.H, vj.z_2.K, vj.z_2.A/B/w, r_2.j, b0_2.n and a2.p_2.a, and the ranges in getTimelineItems walk an iterator through casts to qk.d_2 and g0_2. From how they are used, I read them as list slicing, copying, last/first lookups, a capacity hint, an empty list and string formatting. The player methods work the same way. l0() is where work gets posted, Q(index, list) inserts items, i0() is the item count, m0(i) gets one item, T() is the current item index, g0() is the current item, and the timeline's a/o/e are first window, window count and next window. I am replacing each one with its plain Java or Media3 equivalent, and the logic stays as it is.

In reorderAroundIndex the "before" slice becomes a fresh ArrayList copied from subList(0, index), not a live view. That matters because the list is used later, on the application looper. The tail logic stays put. For a count of 0 it gives an empty list, for count equal to size a full copy, for count 1 a singleton of the last element, and otherwise the manual tail loop. The count < 0 guard follows a clamp to 0, so it can never fire. I keep it with a plain concatenated message rather than reshaping the method. The posted block adds "before" at 0 and "after" at index + 1 through addMediaItems, and returns Unit.INSTANCE.

getShuffleOrder walks from getFirstWindowIndex(shuffle) with getNextWindowIndex. The old code passed a literal 0 as the repeat argument. I spell that out as Player.REPEAT_MODE_OFF, so the walk never wraps and covers getWindowCount() entries. If the timeline is empty, the first index is -1 and the method returns Collections.emptyList(). getTimelineItems becomes a simple indexed loop over getMediaItemCount().

The seek helpers keep their odd but deliberate shape. seekToNextOrFirst reads getCurrentMediaItemIndex() twice. With shuffle it compares against the last entry of the shuffle order, and without shuffle against getMediaItemCount() - 1. For first and last with shuffle I use CollectionsKt.firstOrNull and lastOrNull, so an empty order still falls back to -1. seekToPreviousOrLast still needs a non-null current item before it wraps to the last index.

In playSafely the converted items are filtered on localConfiguration != null. That is what the old `.b != null` check tested, going by how the mapper built items. There is a quiet trap at the controller call. The old call t(startIndex, playable, positionMs) put the index first, but MediaController.setMediaItems takes the list, then the start index, then the position, so the arguments have to be reordered. For this to hold, MediaItemMapper must build items with MediaItem.Builder, setting the media id and URI. That gives a local configuration whenever the URI is non-null, while the hand-built q_2.g_2 always made one. exosetRepeatMode keeps its ordinal mapping and takes PlaybackMode. Callers that still pass the old repeat enum probably need a look.

Tests should pin down these behaviours. With 5 tracks and index 2, "before" holds items 0 and 1 and "after" holds items 3 and 4, inserted at 0 and 3. An out-of-range index does nothing. Without shuffle, getShuffleOrder returns 0 through n-1, and an empty timeline gives an empty list. seekToNextOrFirst from the last of 5 items seeks to 0 and returns true. playSafely passes only items that have a URI, in the right argument order, and reports FALSE when none are playable. The repeat mapping must send ordinal 0 to 0, ordinal 1 to 2, and any other ordinal to 1.